PairListAdapter no longer matches the field names that BelraToRoundBinding and CasinoHeaderBinding now use, so the pair list can't build or bind its rows. The adapter should work against the current binding fields and keep behaving the same: every row gets the full item list, and its view holder wraps the inflated root view.

In the bind method, the adapter hands `this.items` to `roundBinding.pairItems`. Under the binding's lock it sets bit 2L in `dirtyFlags`, then calls `notifyChange()` and `requestRebind()`. In `onCreateViewHolder` it builds a `PairHolder` from `binding.root`. The binding classes probably now name these fields `mItems`, `mDirtyFlags` and `g`. The sibling adapters on `AdapterBase` are moving to `mDirtyFlags` and `.g` in the same way. It's unclear why the root view field is called `g`, but it is the view the holder has to wrap.

Some bindings elsewhere are getting setters such as `setSubItem`. I could add one to BelraToRoundBinding, but that would make this adapter the odd one out. I'll keep direct field access like the other `AdapterBase` adapters and only rename. The dirty bit 2L, the synchronized block, the rebind calls and layout id 2131558848 all stay as they are. A test should check that binding a row gives the binding the full list, with the row position chosen as selectedId. It should also check that the created holder's item view is the binding's root view.